Code outside the ipfix package but still within mothra needs to read repository path segments into constraints the same way S3RepositoryRelation does. It also needs to build date folders and Spark values the same way. Today those helpers are private to ipfix, and the segment parsing exists only inline in one relation, so any other reader would have to duplicate it.

Right now S3RepositoryRelation splits each path segment on '=' or ';' inside its own for-comprehension, taking the first two parts as operator and field and the rest as arguments. It logs a warning when there are fewer than two parts. Constraint.apply, SlicingRelation, its ymd helper and IPFIXField.sparkValue are all scoped private[ipfix] or private. Other mothra code that wants to interpret the same layout cannot reach them. I'll move the split into a Constraint.segmentParts helper that returns Option of (op, field, args), with None for segments of fewer than two parts. The warning stays in the relation through orElse, because only the caller knows the key it should log. Then I'll widen those members to private[mothra] rather than making them public.

Edge cases: a segment like "op=field" yields an empty args list, and a single-part segment gives None. Both '=' and ';' separators must still work, including when the two are mixed. Tests should pin down those cases and check that the relation still warns on unparseable partitions.